The home market section still formats its values through the old utility class, which the project is replacing with a single renamed helper class. The market time, the net change and the percent change in the movers list must keep rendering exactly as before while calling the new class. Old and new names for the same helpers should not both stay in use across the app.

In HomeSectionObserver, three spots call AppUtils. formatTimestamp puts the device's current time into marketTimeText, and only when benchmarksData has a Nifty entry. formatSignedFloat rewrites netChangeValue and percentChangeValue inside try blocks. On a parse failure, the net change keeps its raw text and the error is swallowed silently. On the percent path, a failure in parsing the amount or the getPercentChange text is caught and its stack trace printed. The helpers are moving under the name AppUtilities, and MarketsDataWidget, the login and subscription callbacks, and the referral and nudge preference code all need the same call-site switch. I will point each call straight at AppUtilities rather than keep AppUtils as a forwarding shim. A shim would leave two names for one set of helpers, and the rename would stay half done. Whether anything else still references AppUtils is worth a search before the old class probably goes away.

Behaviour must not change. The stray SharedPreferences locals stay as they are, and the try/catch structure is left alone, so parse failures fall back the same way. A test should check a few things. The market time text is set only when Nifty is non-null. formatSignedFloat gives the same strings as before for positive, negative and zero inputs. A non-numeric net change still displays unchanged.